The action bar's action item type is named TrackDispatcher. That name suggests tracking, but the type only describes which action item the action bar shows, such as "NONE", "BACK" or "NAVIGATION". This misleads anyone configuring an action bar. The type should be called ActionItem, and every activity that configures an action bar should use that name.

Today, FloxAndesHeaderActivity builds its AndesHeaderBehaviour with `withActionItem(TrackDispatcher.of("NONE"))`. In BaseActionBarBehaviour, the current action, the builder's default "NAVIGATION" item and the "BACK" fallback are all typed as TrackDispatcher. That base also saves only the item's name into instance state and rebuilds the item from it with `of`. The name TrackDispatcher says nothing about the value being an action bar item. I am doing a straight rename to ActionItem rather than adding an alias or wrapper, so that only one name stays in use.

This file only needs the import swapped and the `of("NONE")` call updated. The same change is needed in the Kotlin activities and in BaseActionBarBehaviour, including its comment that refers to `of`. Other callers probably exist and still need a look.

Behaviour should not change. The builder still compares items by name, so "NAVIGATION" still turns into "BACK" while navigation is disabled. A test should check that an item saved by name and restored through ActionItem.of keeps the same name, and that this "NAVIGATION" to "BACK" substitution still happens.